Deleting several reading plans in a row in the book list can remove the wrong book, or fail because the index is past the end. Each delete callback uses the row position saved when the request started, and an earlier removal has shifted the list since then. Each successful delete should remove exactly the book it was started for.

Right now DeletePlanResultListener keeps only the holder and the position the row had when the delete began. In onDeleteSuccess it calls books.remove(position) and notifies with that same index. If a second delete for a row further down finishes after the first one, its saved position already points one slot too far. It then removes a neighbour, or throws once the position reaches the list size. The position is only a snapshot, so I capture the book object itself in the constructor from holder.adapter.books.get(position). On success I look up its current index with indexOf and use that index for remove, notifyItemRemoved and notifyItemRangeChanged.

If the book is no longer in the list, indexOf gives a negative value and I return without touching the adapter. I assume the other delete paths keep holding the same object references; a test should confirm that. That test should start two deletes, complete them in either order, and check that both intended books are gone while the others stay.